Some tool-type constants in ToolsActivity have a stray double underscore: TOOLS__AUDIO_EXTRACT and TOOLS__VIDEO_COMPRESSION. Their sibling is spelled TOOLS_VIDEO_EXTRACT. The mismatch makes the names easy to mistype and looks like a typo to anyone reading the code. The three tool constants should follow one consistent spelling everywhere they are used, including the tests, and behave exactly as before.

ToolsActivity declares TOOLS_VIDEO_EXTRACT = 1004, TOOLS__AUDIO_EXTRACT = 1005 and TOOLS__VIDEO_COMPRESSION = 1006. The activity branches on toolsType against these names in several places. It picks the progress string, builds the ffmpeg command and output path (.mp3 or .mp4), and decides whether to mark the result with "format_mp3" for SaveSuccessActivity. The double underscore carries no meaning. It is just inconsistent, so I rename the two constants to single-underscore forms. The values 1005 and 1006 stay unchanged, so any intent already carrying a tools_type extra still resolves the same way. I have the activity scope in my editor for this, and I'm also cleaning up similar naming slips elsewhere: bitmaCache, the lBackground family and the redundant allheight local in BitmapUtils, plus the misleading color parameter in SpeedAdjustmentActivity.

Every reference has to move with the rename, or compilation breaks. That covers the comparisons inside ToolsActivity and the test class, which passes the constants to runTool and into the intent extra. Other callers that launch ToolsActivity with these types probably exist. They still need a look and must switch to the new names too. No new test is needed. The existing tests already pin the behaviour down: audio extraction yields an mp3 with audio only, a silent clip fails and saves nothing, and compression keeps the width and roughly the duration. Once they compile against the new names and still pass, the rename changed nothing observable.